Folders that users build in the all-apps drawer through the drawer settings are lost when the launcher restarts. Only desktop items are reloaded from the launcher's database, so anything saved for the drawer is never read back. The drawer's folders should be stored in the same database as desktop folders and reloaded at startup, keeping their apps, so customised drawers last across restarts.

At present, loadWorkspace reads every stored item into a list and collects folders into a map keyed by id. It then keeps an item only when its container equals CONTAINER_DESKTOP. Any other item is filed under its folder if that folder is known, and otherwise dropped. Nothing can load items that belong to any other top-level container. To persist drawer folders, I need a second container id, CONTAINER_DRAWER at -200, which sits apart from the desktop's -100. I also need a way to load the top-level items of that container with their contents filled in.

I could copy the loading loop into a drawer-specific loader, but the read and the folder filling would be identical. Instead I'll generalise the loop into loadItems(context, container). loadWorkspace then becomes a thin call with CONTAINER_DESKTOP, so existing callers keep working. Apps inside a drawer folder are still attached through the folders map, because only the top-level filter changes. On the launcher side, onCreate loads the drawer list into drawerFolderList, and a receiver keeps that list in step with the database. A test should check two things: that desktop and drawer items are kept apart, and that a drawer folder comes back with its apps attached.